The text layout templates still look fonts up through the old app.fontlib registry. That keeps them tied to a font library the rest of the app is moving away from. The masked text layout's masked-line branch should resolve each style's font by name through the app.font2 font catalog instead. Every template should resolve fonts the same way.

In MaskedTextLayout, a masked entry sets maskUsed, picks a FontStyle from styleCycler and calls FontRegistry.get(style.fontName). It builds a centered TextLayoutConfig from the resulting FontSource, along with the style's icon and a copy of its padding. The only dependency on app.fontlib in this file is that single lookup and its import. So I swap the import for app.font2.FontCatalog and call FontCatalog.findFont(style.fontName). The base TextLayoutEngine, TemplateTextLayout and AmberlightTextLayout get the same swap. I keep a plain one-to-one name lookup rather than adding a wrapper, so each call site stays a direct replacement.

The style names here (font_permanent_marker, font_ostrich_sans_black, font_handycheera_regular, font_rasa_500) must exist in the new catalog. What findFont does for an unknown name, whether null, a default or an exception, still needs a look, because a miss would flow straight into TextLayoutConfig. A test should cycle through every FontStyle and check that the masked branch gets a non-null font for each name.